The notification test skips the path a user takes. It opens the notification detail straight through navigation by mode and id, so nothing checks that users can reach notifications from the app's own menus. The test should walk that path. The left drawer's "Notifications" item should show the list of pushes received on this phone, empty at first. The user button should open the right drawer listing the synced notifications. Tapping one should open its detail, and the existing like and link checks should follow.

Today the test calls open(main, "notification", "1301") and asserts that a NotificationDetailFragment comes back. That proves the navigation manager can build the screen, but not that the drawer menus offer it. I want the test to tap what a user taps. The shared base class is gaining a fromMenu helper that opens the left drawer, performs the item with the given title and waits for the drawer to close. With it, choosing "Notifications" should show the empty-state text from R.string.push_empty_title. I read that string through ResourceManager rather than hard-coding it. This list holds pushes received on the phone, and it is a different list from the synced notifications, so "empty" is the right expectation here.

For the right drawer I click the R.id.userProfile menu item through Robolectric's shadow. A drawer's slide probably advances only as frames are drawn, so I call drawFrames until isDrawerOpen(Gravity.END) holds, with a cap on frames so a stuck drawer cannot hang the test. I look for "Ask the speaker now." only inside right_drawer_container, so a match elsewhere on screen cannot pass by accident. Then I tap "Welcome to the demo event." and assert the detail is shown. The failure messages carry the screen's text and the shown fragment to make breakages readable. The test's name changes to describe the drawer flow, and the like and link steps stay as they are.